When a saved favorite's stored plate value is malformed or empty, tapping it to pay can crash the app instead of warning the user. Paying a favorite with a bad plate value should show the usual "invalid plate" warning and not crash.

Right now payFavorite parses fav.value into a PlaqueInfo with Gson and catches only IllegalStateException. Malformed JSON makes Gson throw JsonSyntaxException, which is a JsonParseException and not an IllegalStateException, so it gets past the catch and crashes. An empty or null value is a second path: Gson returns null, and vnp.getPlaque() then throws a NullPointerException. Both come from bad stored favorites, and neither reaches the warning.

I'll add JsonParseException to the catch. I'll also check for a null result and turn it into an IllegalStateException so it goes through the same handler. Catching NullPointerException broadly would also hide real bugs. Other exceptions still propagate, and I'll update the comment to say so. Tests should cover three inputs: malformed text, an empty string, and valid JSON. The first two should show the WARN snack message, and the last should still call setSelectedCode with the plate.